The single-instance test only checks that a second launch of IBSignerClientApplication exits with code 0. That would also pass if the second process started the client, did work, and then happened to exit cleanly. The test should prove that the second instance stops at the single-instance check, before the application's startup message is logged. It should also clean up the log file it writes.

Right now the test starts ProgramServer and asserts that SingleInstanceAppUtil.isAlreadyRunning() is true. It then launches a second JVM running IBSignerClientApplication, with output sent to a temp file that nothing ever reads, and asserts only that the process exits within 90 seconds with value 0. A clean exit on its own does not show the check fired early. The message "IBSignerClinet Uygulama başladı..." is logged only after the single-instance check, so if it is missing from the second process's output, that process stopped where it should.

I'll keep a reference to the temp file, read it back, and assert the text is absent. The child's console charset can vary, so I search only the ASCII prefix "IBSignerClinet Uygulama" and read the file as ISO_8859_1, which decodes any byte without failing. The misspelling "Clinet" is in the message itself and has to match exactly. The finally block already destroys the process, and it should now delete the file as well so temp logs don't pile up.